Across the order, cart, profile and yard screens, event-bus codes are raw integers such as 1118485, typed again at every sender and subscriber. Nothing ties a sender to its subscribers, so a single typo silently breaks a refresh. The codes should be referred to by meaningful names, defined in one place, so senders and receivers stay in sync.

In OrderAllFragment, onEventBusCome switches on event.getCode() and calls refresh() for case 1118485. The cancel success path, after a status 200, sends new HzxEvent(1118485). The same number is sent from OrderPayFragment and OrderDetailAct when they cancel an order, and OrderPayFragment also checks it in onEventBusCome. Other screens do the same with 1118481, 1118482, 1118483, 1118486 and 1118489. Nothing but matching digits links a sender to its listeners, and the comments have to explain what each number means. I'm adding a class HzxEventCode in the bus package with named constants: ORDER_CANCEL, ORDER_UPDATE, ACTIVITY_FINISH, USER_UPDATE, CART_UPDATE and SEND_TOPIC_FINISH.

The constants have to be compile-time int constants (static final int), not an enum. Otherwise the switch case here won't compile, and HzxEvent's constructor and getCode() would have to change. The constants must keep the same values, so listeners elsewhere that still compare raw numbers keep working. Those listeners should be found and moved over too, and the comments updated to use the names. A test could check that each constant equals its old number, and that sending ORDER_CANCEL still makes this fragment refresh.